Several local names in this codebase don't say what they hold. In the lazy fragment's view lookup, the cached view is called `withFactry` and the fragment root is called `currentFragment`. Rename them so they read clearly, and keep the lookup's behaviour exactly as it is.

The cached lookup in `LazyFragment` first makes sure `viewCache` exists, then reads the entry for `id`. If that entry is null, it takes the fragment's `view`, or returns null when there is no view yet and caches nothing. Otherwise it calls `findViewById` on that view, stores the result (null included), and returns it. The logic is fine. The trouble is the naming: `withFactry` is an unclear name for what is only the cached view, and `currentFragment` actually holds the root view, not a fragment. I'll rename them to `cachedView` and `root`.

This is a rename only, so the control flow stays as it is. That includes the existing behaviour where a stored null miss is searched again on every call, and the existing comments already describe that. The same naming cleanup is going on elsewhere, such as `llSearch` in the binding and `timePicker` in the activity. No test should need changing. Existing lookups should return the same views.